The task that runs after an edit session is restored still uses the old editor API: the EditorCanvasView type, the ToolCatalog helpers, the mediaSource.isEnabled check, and the old names for the view's selection and face-tool fields. The activity now builds a PhotoEditorView and calls setBodyAvailability on it, so this task no longer fits and has to be brought in line. The restore behaviour must stay the same: the fallback when no landmarks are found, the body-tool availability and its message, and the choice between the quick-action route and the initial tool.

The restore runnable does several jobs once the bitmaps and render cache come back. It hands the cache to the editor view and gives it the edit state. It then enables or disables the face tools depending on whether the cache has stats, and picks the message string from the faceLandmarks feature. If there are no stats and the user sits in a landmark-dependent group other than "body", it moves them to adjust/brightness in the parameters panel with the slider fully shown. After that it rebuilds the tools and sets body availability from the mask. Last, it picks the starting tool. A valid quick-action route wins; a malformed or unsupported one falls back to the INITIAL_TOOL extra. The chosen tool is then checked against stats and mask availability before it is selected.

The problem is naming, not logic. The activity creates `editorView` as a `PhotoEditorView` and already calls `setBodyAvailability`. Other callers use `setStatus` and `setFailureState`. This file still declares `EditorCanvasView` locals and touches fields such as `selectedGroup`, `panelProgress` and `faceToolsEnabled`, plus methods such as `setBodyTools`, `isSupportedTool` and `restoreRoute`. Those belong to the old surface, so the task no longer lines up with the view it drives.

The activity handles some old callers by adding static aliases like `isAdjustmentKey` and `scaleDown`. That works for static methods. It does not work here, because most of what this task touches are plain fields it writes directly, and Java fields cannot be aliased. Keeping a parallel set of old fields in sync would be fragile. So I am updating the call sites to the view's real names. The selection state maps as follows: `module`, `parameter`, `exportedParameter`, `section`, `chromeVisible`, `chromeProgress` and `updateSliderTag`. The tools and checks map to `rebuildPanels`, `beautyEnabled`, `beautyStatusMessage`, `isKnownParameter` and `applyRoute`. The catalog lookups become `BeautyPresets.categories` and `categoryOf`, and the feature checks become `mediaSource.isAdmitted`.

Because this is meant to change names only, I need to confirm each pairing means the same thing, not just that it compiles. I still have to check several pairings. Does `updateSliderTag` do what `applySelection` did after the fields are written? Do `chromeVisible` and `chromeProgress` control the same slider visibility and animation as `sliderVisible` and `panelProgress`? Is `isAdmitted` the same feature-gate question as `isEnabled`? Do `BeautyPresets.categories` and `categoryOf` cover the same groups, including "body", so the exclusion and the mask check still hold? Everything else stays as it is: the string resource ids, the "body" exception, the mask-based entry list, and the route-then-extra order.

Other files change alongside this one, such as the action runnable and the project serializer. I should search the project for any remaining uses of `EditorCanvasView`, `ToolCatalog`, `isEnabled` on the media source, and the old field names, so nothing half-migrated is left behind.

Tests should lock in the behaviour across the rename:
- Restoring with no stats while in a landmark group resets the selection to adjust/brightness in the parameters panel and shows the slider.
- The same restore from the "body" group leaves the selection alone.
- With no mask, `setBodyAvailability` gets false and an empty list. Its message depends on both humanLandmarks and personMask being admitted.
- A quick action naming an unknown parameter falls back to a valid INITIAL_TOOL extra.
- An initial tool whose category needs stats that are missing ends on brightness.
- A valid route goes through `applyRoute`.